The view injector for FeedBackActivity exposes only static inject and reset methods, so ButterKnife cannot treat it as an Injector instance the way it should for every annotated class. It needs to behave like the other injectors so that view binding and reset work consistently across the app.

Right now FeedBackActivity$$ViewInjector is a plain class. Its static inject binds contactEdit and contentEdit through finder.findRequiredView for R.id.et_contact and R.id.et_content, and its static reset nulls both fields. Code that expects an object implementing ButterKnife.Injector, probably created reflectively and then called through the interface, cannot use static methods. So I make the class implement butterknife.ButterKnife.Injector<FeedBackActivity> and turn inject and reset into instance methods. The bodies stay exactly the same, including the existing description strings.

I do the same to the sibling injectors, such as MoreDetailActivity, LoginFragment, SignUpActivity and HeaderView, so that none of them stays static. Anything that still calls FeedBackActivity$$ViewInjector.inject statically will stop compiling, so I need to search for such callers. A test should inject into a FeedBackActivity through the Injector interface and check that both EditText fields are set. It should then call reset and check that both fields are null again.